The sold-order status tests leave two behaviours unguarded. The first is batch completion of sub-orders. Completing one sub-order must stamp its completion time. The main order may only move to completed, with its own completion time, once no sibling sub-order is still in transit. The second is cancelling a single sub-order. It must record a cancel time and release that sub-order's stock reservation in both the product occupancy and the channel occupancy, while leaving its siblings' reservations alone. Separately, the import-record test checks the other channel's link at the wrong moment and should check it right after the first status change.

The import-record test seeds two import rows for main order SOLDTM1: SOLDTI9 on channel 9 and SOLDTI1 on channel 9901. It then flips sub-order SOLDTO1a between statuses. Right after the first change from 3 to 1, while the main order is not on channel 9, the test asserts that SOLDTI9 still points at SOLDTM1. The test then moves the main order to channel 9, goes from 1 to 5, and asserts the same thing again. Only at the very end does it check SOLDTI1. The interesting claim for the first step is that a reversal leaves other channels' import links intact. So I want the SOLDTI1 check right there, with a message saying what it protects. The SOLDTI9 assertion at that point repeats the one made after the move to 5, so I replace it. I also drop the trailing SOLDTI1 check, because the test then ends on the channel-9 assertions (SOLDTI9's link cleared, its channel order number kept).

Nothing pins down completion through sold/express_update_3_batch_input. The rule I care about is that a main order only becomes 16 when none of its sub-orders is still on its way. A naive implementation could promote the main order as soon as any one sub-order completes. The other naive failure is never promoting it at all. One test can catch both. First I complete SOLDTO1a alone and expect an empty ERR, status 16, and a COMPLETE_TIME on that row. The main status must still be 3. Then I complete SOLDTO1b and expect the main order at 16 with its own COMPLETE_TIME. This relies on seedOrder creating exactly those two sub-orders at status 3 under SOLDTM1. The helpers status, mainStatus and one probably live in SoldTestBase, and I still need to check that mainStatus exists there and reads SOLDTM1.

Cancellation through sold/update_status with NEW_STATUS=0 needs coverage of stock release in two tables. t_sys_product_occupy keys the sub-order in ORDER_ID, while t_sys_product_occupy_channel uses ORDER_NO. It is easy to release one table and forget the other. I make the test deterministic by deleting any SOLDT% rows in both tables. Then I insert one reservation per sub-order in each table, all for SOLDTPRO1 on the same date with count 5, and all carrying ORDER_MAIN_NO SOLDTM1.

Sharing the main order number is deliberate. If the release keyed on ORDER_MAIN_NO instead of the sub-order, it would wipe SOLDTO1b's reservation too. A group_concat over the remaining rows in each table, expected to be exactly SOLDTO1b, catches both that over-deletion and a missed deletion. I also assert status 0 and a CANCEL_TIME on SOLDTO1a, so that freeing the stock is tied to an actual cancellation.

The occupancy inserts pass values through sql with bind parameters, so I need to make sure that helper accepts varargs. Other tests in the same change already use it that way. The OCCUPY_ID and OCCUPY_CHANNEL_ID values are derived from the order number, so reruns stay unique after the cleanup deletes.

In the second batch call I skip the ERR assertion on purpose. The first call already establishes that the endpoint accepts a valid request. What matters the second time is the resulting state.

What the tests should pin down: the main order stays at its current status until its last sub-order completes. Completion and cancel timestamps are written. Cancelling one sub-order removes exactly its own reservations from both occupancy tables and nothing else.